MultiTypeDetailsAdapter inflates the cart option row using a raw integer resource id. A bare number like this says nothing about which layout it means. It also breaks without warning if the resource table is regenerated. Reference the layout by its symbolic name, as other adapters should.

For kind 0, onCreateViewHolder casts state to CartFragment2. It then calls LayoutInflater.inflate(2131558591, parent, false) and wraps the view in CartOptionViewHolder. That literal is the compiled value of the details_option_row layout. Regenerated ids can shift, and a stale literal would inflate the wrong layout or throw at runtime, with no compile-time check. The fix is to import com.elmerio.R and use R.layout.details_option_row. The parent and attachToRoot arguments stay as they are, so inflation behaves the same. I'm not inventing a constant or lookup helper, because generated R ids are the standard, type-checked reference.

The same cleanup applies across other adapters and views: working hours, product images, loyalty cells, feedback, and the city adapter. Those also carry raw layout, id, and color literals. The other view types in this adapter still need a look for remaining numeric ids. A test should inflate a kind-0 view holder and confirm it builds CartOptionViewHolder from the expected row.